The symmetry drawing screen's tests never open its dialogs and check that they work. The dialogs for a new canvas (the confirm and the ratio sheet), the brush list, the symmetry mode picker and the brush size could lay out with zero size, or could ignore a tap, and the suite would still pass. I want a test that opens each dialog, checks that its controls take up real space, makes a choice, and checks that the choice reaches the activity's state. These dialogs are how users set up a drawing, so a broken one should fail the build.

The test class already builds the activity and drives it with an `idle` helper; the last existing test waits 3000 ms and expects the movie progress bar at 100. Nothing there opens a dialog. What I need is a small helper that clicks a toolbar button, idles about 300 ms, and returns `ShadowDialog.getLatestDialog()`. Then one test can walk through the dialogs in order, so each step starts from the state the step before it left.

For the new canvas, I first remove `extraCanvasRatio` from the intent so the ratio sheet actually appears instead of being skipped. Clicking `tcanvascolor` shows the confirm dialog, and I check that `delete_yes` has a width. Clicking it opens the sheet. `ratioContainer` should hold one child per entry of `canvasRatios`. To catch rows that collapse or stretch to fill the list, I check that the last row's height is positive and less than half the container's height, and that `tvConfirm` has a height. Picking child 2 and confirming should set `canvasRatioPref` to "3:4", if I read the ratio order correctly. After that the new canvas asks for a background colour, so I idle 1500 ms and dismiss that dialog before going on.

The brush dialog's `rightIcon` in the first row should be the glow pen, and clicking it should set `brushStyle` to 53. In the symmetry picker, `ssm_type9` must have a width, and `ssm_type4` should map to `paintingEngine.brushShape` 17. For the size dialog, I set the seek bar to 30 and confirm, and `brushSize` should then be exactly 30f. Size checks rather than visibility checks are the point here: a view can be visible and still measure zero. The glow tests next to this one take the same approach. Pulling the expected values (53, 17, "3:4") from constants in the activity would be tidier, but literals pin the mapping as users see it.